The file open/save panel compares against bare numbers: the panel type 6 for save, the frame style 2, and the panel id 8 for the yes/no confirmation box. It also wraps values that are already int in redundant (int) casts. Readers have to know what each number means, and the numbers can drift from the constants that the other panels use for the same things. The panel should read in terms of those named meanings and drop the useless casts. Its behaviour must stay exactly the same: save labelling, the overwrite confirmation, frame drawing and layout offsets.

Right now the panel decides save mode with nType == 6 in its setup and m_nType == 6 in the OK handler. When the chosen file already exists it asks for confirmation through m_renvaZa.openPanel(8, v), and it draws the top frame with drawFrame(..., 2). Each of these numbers means something: the save-dialog type, the yes/no message box, and the lowered frame style. None of that is visible where the numbers are used. Alongside this, m_nFontHeight is already an int, so the (int) casts on m_nFontHeight - 15, on the literal 11 and on the Font size argument do nothing but add noise.

The other panels are moving the same way. MessageBoxPanel now tests nType against MB_YESNO, NumpadPanel and LoginConfigPanel pass TYPE_LOWERD to drawFrame, and TextFieldKeypadInput uses BasicPanel.KEYPAD_DIALOG. So the names I need already exist. FILE_SAVE, MB_YESNO and TYPE_LOWERD presumably live on BasicPanel, because this class extends it and the other subclasses use them unqualified. I still need to confirm that FILE_SAVE is there and equals 6, that MB_YESNO equals 8, and that TYPE_LOWERD equals 2. If any value differed, save detection or the confirmation dialog would quietly break. I would rather reuse the shared constants than define local ones in this class, because one definition keeps the opener and MessageBoxPanel in agreement about what 8 means.

I also considered whether removing the casts could change any arithmetic. m_nFontHeight is assigned 11 and passed as the Font size, so it is declared int and m_nFontHeight - 15 is integer math either way. The offsets stay the same: 4 for a 19-point font, 0 at 15, and the branch only applies above 15. The two drawFrame calls keep their rectangles and change only in how the style is spelled. The stale comment in MessageBoxPanel saying "Type 8" is outside this file, so I am leaving it alone.

A test should check three things. A panel built with the save type shows "Save" on labelType. Confirming an existing file in save mode opens the yes/no message box with the same vector. A large font, for example height 19, still produces a frame height of 34 and the list shifted by 4. Running the same checks before and after should give identical results, since the goal here is no change in behaviour.